When the splash screen fails to load home categories and gets back an error code or message, it reports the failure through an unclearly named `xb.d_2` call pair. Nobody reading the screen can tell what that does. The failure should be recorded and sent to the app's error log through a clearly named reporting API that the screens can rely on.

Today `SplashViewModel` handles a category-load error by building a `LoadHomeCategoriesException` from the error's code and message. It does this only when at least one of them is non-empty. It then calls `d_2.a().c(e)` and `d_2.a().d()`. From the names alone I can't say what those do. The tracking package currently points `ErrorLogger` at `xb.ErrorLogger` through a typealias. I want screens to stop depending on the `xb` names. So I'm giving `tracking` a real `ErrorLogger` that writes through `Log.e`, plus an `ErrorReporter` singleton. `recordException` queues a throwable, and `sendUnsentReports` logs everything pending and then clears the queue.

In this file the swap stays one-to-one: record the exception, then flush. The existing condition and exception text stay as they are. Other callers of `d_2` or of the old alias probably need the same migration and still need a look. A test should check that a non-empty code or message produces exactly one logged entry, that both values being empty logs nothing, and that a second flush doesn't log the entry again.